RegistrationContainer is not consistently thread-safe. Some methods, such as clear and contains, are synchronized, but register and unregister are not. Concurrent registration and removal can corrupt or race on the underlying collection. All mutations should be serialized on the container, and clear should simply empty it.

RegistrationContainer extends AbstractSet. It already marks clear and contains as synchronized, yet register and unregister are plain methods. Both probably read and modify the registrations collection, so one thread can register while another unregisters or clears. Those operations interleave with no lock. Since the class already uses its own monitor for the other operations, the consistent fix is to make register and unregister synchronized on the same instance. A separate lock object or a concurrent collection would split the locking scheme.

clear currently walks iterator() and calls remove on each element. That goes through whatever the container's iterator does per element, which may or may not call back into unregister. I'll look at the iterator to see if per-element side effects matter. If not, clearing the registrations collection directly under the lock is simpler and atomic.

A test should run many threads calling register and unregister at once and check the final contents and size. It should also confirm that clear leaves contains returning false for previously registered entries.